The test classes for the rjo doctor module each repeat the same setup. Every one carries its own Robolectric toast shadow config and extends the app's base test directly. Several also copy a small helper that waits for the next started activity and hands back its intent. Some go further and copy the stub server and MQTT broker startup or a view-walking helper. The scan test is one of them. I want these classes to share one module-level base so each test file only holds its own scenarios. That keeps the files short and stops the copies from drifting apart.

RjoScanTest now extends AppTest and is annotated with @Config(shadows = [RjoToastShadow::class]). It defines a private opened() that polls shadowOf(app).nextStartedActivity for up to 2000 ms and returns the first intent it sees. scanned() uses it twice: once to check that QRCodeActivity was launched, and again after feeding the scan result back through receiveResult. orderPage() uses it to pick up the GhdInfoActivity intent that RjoRepository.toRecordPage starts. RjoLoginTest has the same opened() body, and RjoOutpatientTest carries the same annotation and base class. The outpatient and login tests also set up the StubServer and system properties in @BeforeClass, and the outpatient test an MqttBroker too, because the module's services read their hosts when the app starts.

The fix I have in mind is a shared RjoTest base that extends AppTest and carries the toast shadow config. It should also own the class-level server startup and provide a startedIntent() helper that behaves the way opened() does now. In this file that means switching the superclass, dropping the @Config annotation and the AppTest and Config imports, deleting opened(), and calling startedIntent() in its three places. I prefer a base class over a shared helper object, because the shadow config and the @BeforeClass setup both hang off the class hierarchy anyway. RjoLoginTest's View.all() is used elsewhere too, so it probably belongs in the base as well.

Timing has to stay the same. startedIntent() should keep the 2000 ms wait and still return null on timeout, so the assertEquals calls on className keep failing cleanly instead of throwing early. The scan test has its own @Before that writes SpUtils values, and that must still run after the base's setup. Once the change is in, the scan, login and outpatient tests should pass unchanged. That shows the shared server startup really happens before the app's services are built.